Several public methods on the ReHttpHelper object have misspelled names: commmenDelete, commmentAdd, commmentSwitch and getDramList. The typos make the API harder to read and search, and callers keep copying them. The methods should have correctly spelled names, with every caller still working and behaviour left exactly as it is.

ReHttpHelper exposes these helpers as @JvmStatic functions that build a parameter map and return a Flow. The comment delete call has both a dropped "t" and a tripled "m", the add and switch calls have a tripled "m", and the drama list call is missing an "a". The only problem is the naming. The bodies are fine, so I'll rename them to commentDelete, commentAdd, commentSwitch and getDramaList and leave the parameters and map keys alone. I could keep the old names as deprecated aliases, but that leaves the misspellings around for new code to find. Since all the usages are inside the app, a clean rename is simpler.

The callers I know of need the same rename in the same change: CommentVM for delete and add, CommentHeadView for the switch, and DramaPlayFragment, JsInjection, DramaInfoFt and DramaListFt for the drama list. Because of @JvmStatic, any Java callers would use the name directly, so a project-wide search should cover Java files as well as Kotlin. There is no behavioural change to test. A successful compile with no leftover references to the old names is the check that matters.